The composable lambdas, ParameterizedContentLambda among them, pass changed flags through `d_2.I`, a helper in `app.holder` whose behaviour is unclear. They should use the Compose runtime's own changed-flags update, so recomposition flags are handled the way the runtime expects.

Today, in both branches of ParameterizedContentLambda, the content call gets `d_2.I(changedFlags or 1)`. The `or 1` sets the force bit on the stored flags, and `d_2.I` then turns them into the value the callee receives. I can't tell from its name what `d_2.I` guarantees. The runtime provides `updateChangedFlags` in androidx.compose.runtime for exactly this job, so I'd rather call it directly than keep a project-local holder. It is internal to the runtime, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I keep the `or 1` and the argument order, so only the flag transform changes. The same swap belongs in every lambda that imports `app.holder.d_2`. I should also check whether `d_2` has any remaining callers. Any test should pin down that each branch forwards `updateChangedFlags(changedFlags or 1)`, with bit 0 always set.